The photo picker's grant-access button always asks for READ_EXTERNAL_STORAGE. On newer Android versions that permission no longer gives access to the user's images, so the request does nothing useful and the gallery stays empty. The button should ask for the permission the activity actually needs.

Today onClick in StoragePermissionClickListener builds its permissions array from a hard-coded "android.permission.READ_EXTERNAL_STORAGE". It runs that array through the HashSet filtering and then passes it to ActivityCompat.requestPermissions with request code 123. MultiPhotoSelectActivity already has a readPermission field that the rest of the picker probably uses for its grant check. So the button can end up asking for one permission while the activity checks for a different one. On recent releases that permission is READ_MEDIA_IMAGES.

I'll take the permission from activity.readPermission rather than add a version branch in the listener. That keeps the choice in one place and keeps the button and the grant check in sync. The array still holds a single entry, so the filtering still removes nothing, and I'll reword that comment so it no longer names the old permission. The test should assert that READ_MEDIA_IMAGES is the permission requested and grant exactly what was requested. It should then check that the adapter fills with one item and the button hides.